When location is switched on but no position fix ever arrives, a place page stays empty: its places never load. This shows when swiping to the next zone, for example 서울. The page should still list its places without a position, the same as when location is off.

In PlaceFragment, when location is available, the fragment calls locationUtil.getLocation. On success it stores the device position as an AreaDetail, dismisses the progress and calls init, so the first request is centred on that position. On error it only logs and dismisses the progress, and init is never called. So if the provider goes off while the first fix is awaited, the page has no data at all. The fix is for the error callback to also call viewModel.init(), so the first load runs without a position. This matches the else branch, which probably also proceeds without one. I update the comment to match.

The test should grant location permissions and enable GPS, then disable GPS and the network provider before any fix comes. It then half-swipes to the next zone's page and asserts that its places are listed.